The web view client still looks up several user-facing strings through the fully qualified `com.selsadex.content.R` class. These include the "app not present" toast, the app-interface error toast, the invalid SSL certificate dialog message, and the no-network and page-load error messages. Other strings in the same file, such as the dialog's "yes" button, already come from the plain `R` this file uses. Having two resource classes is confusing, and it ties the code to a specific package name. Every string in this client should come from the same resource class, so the file stays consistent and keeps compiling if the package or application ID changes.

In `BrowserWebViewClient`, most messages shown to the user are resolved as `com.selsadex.content.R.string.*`. That covers the toast in the `wvc-x-callback://` branch, the `appintefaceerror` toasts in the fallback branch and in two catch blocks around `startActivity`, the SSL dialog's `setMessage`, and the two `host.showMessage` calls for no network and for errors loading a web page. In the same SSL dialog, `setPositiveButton` already uses the unqualified `R.string.yes`, so the file already resolves some resources through whatever `R` it imports. That mix is the inconsistency. The hardcoded package prefix only works while that class exists under that exact name.

The fix is to drop the package qualifier and refer to `R.string.app_not_present`, `R.string.appintefaceerror`, `R.string.notification_error_ssl_cert_invalid`, `R.string.notification_nonetwork` and `R.string.notification_errorloadingwebpage` through the same `R` the file already uses for `yes`. I could instead add an explicit import of `com.selsadex.content.R` and qualify nothing. That would keep the package coupling, and it might clash with the `R` that `R.string.yes` currently resolves to. Using one `R` for everything is the smaller and clearer choice. Behaviour does not change: the calls stay the same, `Toast.LENGTH_LONG` toasts, `getResources().getString(...)`, `host.getActivity().getString(...)` and `builder.setMessage(int)`. Only the class the IDs are read from changes.

The real risk is resolution. Before touching anything, I need to check which `R` this file imports, or whether it relies on being in the same package as the generated `R`. I also need to confirm that all five string names exist in that module's resources. The name `appintefaceerror` is spelled that way in the existing references, so I keep it as is rather than "fixing" it, because the resource key has to match. If any of these strings lived only in a different module, the unqualified reference would fail to compile. That is a useful early signal, but it would mean the resource has to be available to this module. No other code file needs to change for this, but it is worth searching the project for other `com.selsadex.content.R` references to keep things consistent.

Edge cases are limited, since nothing about control flow changes. The `wvc-x-callback://` branch still shows its toast and opens the store intent. The catch blocks still return `true` after the toast. The offline path still loads `AppConfig.offlinePageUrl` when it starts with `file:///android_asset` and otherwise shows the no-network message. In `onReceivedError`, the branch that shows the error message still depends on `checkNetwork("", false)` and the `ignoredErrorUrl` comparison.

For verification, the main guarantee is that the module compiles. Beyond that, a test or manual check should confirm the expected text appears: the SSL dialog message, the no-network message when offline and no asset offline page is set, and the page-load error when the network is up but the URL fails. The text should match the resource values, so that resolving through `R` did not pick up a different string with the same name.